Callers building a ServiceParam cannot chain its fluent setters such as userName, requestSource and numRefLevels without casting the result back to ServiceParam, sometimes twice in one expression. Repository calls like create also need their results cast back to the entity type. The PhysicalInterface mock data and bootstrap code, and similar call sites, are full of these casts. They add noise and hide what the code does. Chaining these setters should yield a ServiceParam, and repository reads and creates should give back the requested entity type, so the calls read cleanly without casts.

The mock data builds its ServiceParam as a doubly cast expression: userName("") is cast to ServiceParam, then requestSource is chained and cast again. Later, each of the six configurationEntityRepository.create calls for the physical interfaces, including disabledPhysicalInterface, casts its result to PhysicalInterface before storing it in the local variable. The uuid of that returned entity then becomes the parent passed to containerEntityService.createContained for the subinterfaces. The casts are needed only because the fluent setters probably return a supertype rather than ServiceParam, and create probably returns a general entity type rather than the class it was given.

The fix belongs at the source. The setters should carry ServiceParam through the chain, and create and getObjectByUuid should return the type named by their class argument. One could override every setter in ServiceParam to narrow its return type. That duplicates each method and has to be repeated whenever a setter is added. A self-typed return on the shared setters covers all of them at once. Once the types line up, every call site that only casts to satisfy the compiler has to drop the cast: the physical interface bootstrap, HardwareBypassManager, HADeployMetaDataUtils, the group policy and connectivity bootstraps, DeploymentScheduleJobHandler, DeploymentUtils, and the IkevOneProposal and DHCPServerContainer validators. The prefetchEntity result probably needs the same treatment. Other callers across the project still need a search.

Runtime behaviour should not change. The old casts always succeeded, and the same objects flow through. What I need to check is that no caller relied on the wider return type, for example by assigning a chained call to a RepositoryParam variable. DeploymentUtils does exactly that with requestSource, and it should still compile because the narrower type is assignable to the wider one. A build is the main test. The mock data should also still create the subinterfaces under the uuids returned by create.